When the SDK starts with a token the server refuses, the launch screen still navigates onward as if the data loaded, and it opens the home screen with no sender data. A failed launch should stay on the launch screen, show its error and offer a way to retry, and a test should cover this.

Today LaunchScreenRoute delivers every non-null view-model state to onDataLoaded. In launchScreen, onLoginSuccess is called even when senderDetails is null, so a launch whose requests failed still moves on to the home screen. The fix is in the launch screen itself. I deliver a state only when its error is null, so an error state stays put. LaunchScreen takes the error and an onRetry that calls vm.initialize again with the same rsp, transferMethod and clientId, and it shows the error banner with the retry action in place of the bare loader. I prefer this to guarding inside onLoginSuccess, because the launch screen is where the user can actually act on the failure.

To test this through the real start path, SdkFlow.start needs to accept a configuration override, defaulting to its own. The new test swaps in an authenticateIntoTheSdk that returns the flow's token with an extra character, which the test servers should refuse. It waits up to ten seconds for the rrm_error_try_again text, then checks that no node is tagged homeRecipientsButton. That needs a compose rule created with createEmptyComposeRule, since the activity is launched by the flow.